The AI voice-call audio code scatters tuning numbers as bare literals across several classes. These include the ASR start timeout of 8000 ms, silence hold, drain and reply timeouts, VAD frame size, pre-roll size, barge-in length and sample rate. That makes them hard to find, tune consistently, or reason about. They should live in one shared, named place.

In AsrSession, the start-timeout runnable is posted with a hardcoded 8000L. If it fires, it reports ERR_START_TIMEOUT through listener.onStartFailed. AICallController has its own literals: 1_500L silence, 700L drain, 30_000L reply timeout in two places, EnergyVad(20, …, 100.0), PreRollBuffer(100), and a barge-in threshold of 2. TtsDecodeWorker divides by 16_000. None of these literals is named, so changing one means hunting through files, and the two 30_000L sites could drift apart.

I'll have every one of these sites read from the shared AIConstants object in the aiassistant package, and import it into AsrSession. That is better than a private const per class, because the controller and the audio workers share values like frame duration and sample rate. The behaviour must not change, so each constant has to hold exactly the old literal, with the start timeout as a Long to fit postDelayed. A test should check that the start timeout still fires at the same delay and still reports ERR_START_TIMEOUT.